The image pager adapter points at its item layout through `R$layout` rather than the normal generated resource class. That form does not compile against the project's resource class and reads oddly. The adapter should use the standard `R.layout` reference so the module builds cleanly.

In `instantiateItem`, the adapter inflates `image_item_layout` with `DataBindingUtil.inflate`, attached to the container. It binds an `ImageViewModel` to `BR.viewModel` and executes pending bindings. The layout id comes from an import of `com.valnelio.retailakbase.R$layout`. Java source cannot import a nested class by its binary name like that. It is unclear why the reference is written this way, but it almost certainly fails to resolve. The fix is to import the package's `R` and reference `R.layout.image_item_layout`. I could instead import `R.layout` directly as a nested class, but the plain `R` import is the usual convention. It also stays correct if other resource types are needed later.

Inflation behaviour stays the same. The container, attach flag, binding variable and returned root view do not change. Other classes in the module may carry the same `R$` pattern. Those still need a look, since this one likely isn't isolated.

The main check is that the module compiles. Beyond that, a test could instantiate an item and confirm the root view is added to the container with its view model bound.